The apply-OOD repository contract is loose and out of step with how it is used. Most API calls return nullable Responses. editOod and getApplyOodDraft return Any, so callers have to guess the runtime type. The call that decides between cached and fresh labels is named as if it loads a draft. Its naming and shape also differ from the leave and OOD landing repositories. I want a strictly typed, non-null contract whose method names say what each call does, consistent with the sibling repositories, so the use case can rely on the types without casts or null checks.

Today ApplyOodRepository offers getApplyOodEntity, which returns a nullable entity, and saveApplyOod. The API calls (getApplyOodResponse, getOodRequest, uploadAttachment, getOodDuration, withdrawOod, getApprovedOodOverview, viewAttachment) all return nullable Responses. editOod and getApplyOodDraft return Any. Callers work against this poorly. ApplyOodUseCaseImpl treats the result of getApplyOodDraft as a boolean in `if (fromDatabase)`, and it calls isSuccessful and body directly on responses that are declared nullable. The types and the actual usage have drifted apart, and the doc comment on withdrawOod admits that callers must check runtime types.

I am reshaping the interface to follow the pattern the leave and OOD landing repositories are moving to. It gets a DB read and save of the AEM entity, a freshness check, an AEM fetch from the API, attachDocument, submitOod, viewAttachment and the rest. All of them return non-null typed values. The freshness check returns Boolean and is documented as true while the stored labels are fresh, which is exactly how the use case branches on it. Submission returns Response<ApplyOodResponse>, and its flag becomes isEdit. This matches what the use case actually passes (isEditFlow ?: false). I am not just tightening the old signatures in place, because renaming most methods brings the whole feature into the same naming scheme as ApplyLeaveRepository and OodRepository.

One edge case worries me. The DB read becomes non-null, but getMonthYearCount reads the stored entity without ever fetching it. The implementation's behaviour when nothing is stored still needs a look, because it probably either throws or returns an empty entity. The freshness name reads like "older" while true means fresh. I am keeping that meaning and documenting it rather than inverting the branch. The use case's `?.body()` on the request lookup becomes redundant but stays harmless.

Beyond this interface, the implementation class, every call site in ApplyOodUseCaseImpl, and any fakes or mocks in tests have to move to the new names and types. The ApplyOodResponse import is needed as well. Tests should pin down several things. When the freshness check is true, the DB entity is used without any API call. When it is false, the API result is mapped, saved and returned. A null AEM body throws ApiException. submitOod receives isEdit false when the edit flag is null.